Two CompoundCertificateValidationRequest objects can be reported as equal when they are not. Whenever a field on the receiving object is null, that field is treated as matching regardless of what the other object holds. Equality should require both sides to be null, or both non-null and equal, for every compared field. Callers comparing requests need reliable results.

In equals, each field is checked with a pattern like "certEntries == null || certEntries.equals(other.certEntries)". If this object's field is null, the whole test is true, so a null field on the receiver matches anything on the other side, including a populated list or date. That makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. The same flaw repeats for certEntries, attributeCertificates, policies, the three attached collections, validationDate and correlationID.

I'll keep the nested structure and swap each check for a conditional. When this object's field is null, it requires other's field to be null too; otherwise it delegates to equals. I could rewrite everything with Objects.equals, but a minimal per-line fix keeps the shape and the comment intact. hashCode probably needs a look to stay consistent, though it is likely already fine if it hashes these fields. A test should pin down that a request with a null field does not equal one where that field is set, in both directions. It should also check that two requests with all fields null are still equal.